Several database paths leak cursors. `saveContact` checks whether a contact exists and never closes the cursor. Two list queries leave the cursor open when they return early, and the user info screen does the same when no contact is found. Over time this wastes resources and triggers leaked-cursor warnings. Every cursor should be released on all paths.

Right now `saveContact` calls `queryContactByOtherId` only to read `getCount()`, then branches to insert or update, and the cursor is never closed. In the two list-building methods in `FamiCacheDao`, the branch that fills `items` closes `c`, but the else branch returns `items` without closing it. In `FamiUserInfoActivity`, the early return when `cr` is null or empty also skips closing `cr`.

For `saveContact`, I'll read the count into a local and close the cursor right away, because the rest of the method only needs the number. In the else branches, I'll close `c` before returning. In the activity, `cr` may be null, so I'll close it only when it isn't. I'm choosing this small, path-by-path fix over a try/finally rewrite to keep the change narrow. Callers of `queryContactByOtherId` elsewhere probably need the same check.

A test should confirm the insert-versus-update outcome of `saveContact` is unchanged and that no cursor stays open on the empty-result paths.